Several wallet screens misbehave on ordinary input. On the deposit screen, pressing Enter in the amount field pays twice, so two bills are created. When a user types only "." as the amount, the bank top-up and withdrawal screens crash instead of saying the amount is too small. A card from a bank with no bundled icon breaks the bank-card list, and a withdrawal to that card breaks the bill detail screen. All of these should behave sensibly: Enter pays once, "." is rejected like any other amount that is too small, and such cards still list and open without an icon. The wallet tests should cover each case.

The deposit screen's key listener calls onConfirmButtonClicked whenever keyCode is KEYCODE_ENTER. A physical Enter sends a key-down and then a key-up, so one press pays twice. I want the listener to act only on ACTION_DOWN and still consume both events, so the key-up does not fall through to anything else. I am not going to debounce the confirm button. Filtering on the action fixes the real cause and keeps the rule that Enter behaves like the button. The test will dispatch both events on R.id.amount after the "微信支付未完成" dialog, wait for WechatPayActivity, and then check that /app/bills/0 returns exactly two bills: the first attempt plus one more, not three.

The bank top-up screen calls Double.parseDouble on the field text in two places. One is the text watcher that adds mDecimal to build the displayed amount. The other is the check that shows the minimum-amount toast. A lone "." is not empty, so TextUtils.isEmpty lets it through, and parseDouble throws NumberFormatException. I will catch that and treat the value as 0 in both places. Empty text keeps its own "请输入充值金额" message, and "." falls to "最低充值金额为100元". The test types ".", expects tv_amount_active to read "0" followed by the cents, taps submit and expects that toast, then goes on to "99" as before.

WithdrawActivity.verifiedThisString has the same parse. Its doc comment even says "." makes parseDouble throw. With the same fallback to 0, "." fails the amot <= 2 check with "提现金额应大于2元，请重新输入". I will update the comment to say so. mBalanceCnyAvailable is still parsed without a guard. It comes from the balance data and not from typing, so I will leave it alone, though it may be worth a look later.

For the icon: in MyBankCardActivity, getBankCardTemplateByName probably returns null when no template matches the card's type. In that case object.getString throws a NullPointerException, and the JSONException catch does not cover it. Even with a name, getIdentifier can return 0, and getDrawable(0) throws. So a missing template should give an empty icon name, and an id of 0 should set a null drawable. This also clears the previous icon on a recycled row instead of leaving a wrong bank's icon in place. In BillDetailActivity, mapBank.get returns null for an unknown bank, and passing null to getIdentifier is the risk there. I will short-circuit to 0 so the existing indentify != 0 check leaves the avatar as it is.

The new test adds a "某某银行" card through /app/bank/add and withdraws 100 CNY to it on the server. It then opens the wallet, goes to the card picker from "人民币提现" and waits for the bank name. After that it opens the bill list from right_small_text, taps "-100.00 CNY", and checks that the detail shows both the amount and the bank name.

Last, I want to pin down the GRT row in WalletAdapter alongside the existing getBalanceValue checks. I will bind a Balance of "50" with "20" frozen and assert that mTv_swt_available_balance_total reads "30.000000", so the list row and the model agree on value minus frozen. That needs the KeyEvent and Balance imports in the test.